The compose lambdas return a unit value through the unclear singleton y5.p_2.a rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties each lambda to that singleton. Every lambda should return the standard Kotlin unit value, with no change in behaviour.

In OrderDetailContent2 the invoke method switches on a case index. The case 0, case 1 and default branches each either emit composable content or call composer.W() to skip, and each then returns y5.p_2.a. The same return appears in many sibling classes that implement N5.e_2, N5.f_2, N5.g_2, N5.a_2 and N5.c_2, including ConfirmDialogLambda, ShopLoader and NotificationReadTask. Callers of these function interfaces probably discard the return value or only treat it as Unit. I plan to switch the returns to kotlin.Unit.INSTANCE and leave the N5 interfaces as they are.

Before I do that, I should confirm that y5.p_2.a really stands for the unit singleton. I also need to check that no caller compares the result against y5.p_2.a by identity, because that comparison would break once the lambdas return a different object. The change has to be made everywhere that still returns y5.p_2.a, not only in this file, so that the project does not end up with two competing unit objects. A test should invoke each case index of OrderDetailContent2 and assert that the result is kotlin.Unit.INSTANCE.